Prices in the app are shown inconsistently. The restaurant page writes amounts the Vietnamese way, such as "120.000 VND", while the cart, address flow, order tracking and order history use commas, such as "14,000 VND". Every VND amount should use the dot-grouped form everywhere, so customers see one consistent, locally familiar price format across the app.

The restaurant details screen already formats prices with dots as thousands separators, which its test checks with "120.000 VND". The cart, tracking and history screens still produce comma-grouped strings. That means at least two formatting paths exist, probably one using a Vietnamese-style symbol set and others using a default or English grouping. I want all money rendering to go through one shared formatter that always emits dot grouping, whatever the device locale. I prefer that to patching each screen's format call, because patching each call would let the screens drift apart again. The formatter needs to keep the minus sign for discounts ("-19.000 VND") and the "(-)" prefix for points ("(-)10.000 VND"). It must also group odd amounts like 17.100 and 203.100 correctly.

The formatter code itself still needs a look to find every caller. The tests then have to follow the new format. In this address test, the shipping fee expectations become "14.000 VND" after choosing an address and "10.000 VND" when the cart first opens. The cart, tracking, history and add-to-cart tests change in the same way. Together they pin down that subtotal, VAT, packaging, voucher, shipping and total lines all use dots. Non-price text such as "VAT 10%" and the phone numbers must stay untouched.